Location callbacks in the base location activity still forward Baidu fixes that failed with a network exception or a criteria failure. They can also crash when the country is missing. Bad fixes like these should be dropped, like server errors already are, so screens only receive usable positions.

Right now onReceiveLocation filters out only a null location and a fix whose getLocType() is BDLocation.TypeServerError. A fix whose type is TypeNetWorkException or TypeCriteriaException still passes through. The code then reads its coordinates and probably hands a meaningless position to onLocation. These failed fixes also tend to arrive without address data. So location.getCountry() can be null, and calling equals on it throws. I'll extend the same guard to reject those two error types rather than inventing a separate validity check. That keeps the one early exit the code already uses.

I'll also flip the comparison to "中国".equals(location.getCountry()). That way a missing country falls into the branch that treats the position as GPS and converts it with CoordinateConverter, instead of crashing. A test should check three things. Fixes of each of the three rejected types never reach onLocation. A valid fix with a null country does not throw. A fix with country "中国" keeps its raw latitude and longitude.